Retrieving a password for a user who has no email address on file seems to succeed: the mail cannot be delivered, but the reply is not reported as a failure. The failure should come back as a QUIT status so the caller can tell that nothing was sent.

In MailEng today, sendMail catches MessagingException and every other Exception, prints the stack trace and returns normally. So sendMailNow and sendEmailNow never see the failure, and whatever drives RetrievePassword probably reports success. The SMTP transport is also closed only on the success path. In sendMailMessage a null sFrom is overwritten with the first mail's sender. That sticks on the engine, so every later mail goes from that first sender. I plan to rethrow from both catch blocks and declare throws Exception up through sendMail, sendMailNow and sendEmailNow. I will close the transport in a finally block and keep the from address in a local copy. sendMailNow also reconfigures shared server settings, so I am making it synchronized. The snippet handling RetrievePassword still needs a look to check that it turns the exception into a QUIT status rather than a crash.

The session test should create a user, dora, with no email. It then asks for RetrievePassword by userid and asserts status is QUIT, with the whole reply as the failure message. A separate engine test should stub sendMail and check that two queued mails keep their own senders.